After logging in to a local router, the device info screen does not reliably show the bind icon for a bindable, not-yet-bound device, and the bind screen may not open. Both should follow whether the user is actually logged in, like the app's other login-gated screens.

Right now `updateRouterRunningStateInfo` shows the bind icon only when `routerState.getValue().loginInfo.connected` is true and remote is supported. `showBindDeviceActivity` also bails out when `connected` is false. The same `connected` check gates the tools' `actionEnabled`, `AbstractActivity` sending the user home, and `AppBackend`'s status 127. Tests that fake a login set `loggedIn`, and `connected` is probably not kept in step with a real login, so it is the wrong signal. I could keep setting `connected` alongside `loggedIn`, but two flags for one fact will drift again. I'd rather have every reader use `loggedIn` and stop relying on `connected` at all. Other readers still need a look.

Nothing else in the gating changes. Remote support, the device being bindable, and the device being unbound still apply exactly as before, and `routerState` must still hold a value when these run. In the same pass the backend keeps a single `routerRunningState` observable instead of the `m`-prefixed one, so its readers and test helpers need updating too. A test should pin two cases. With `loggedIn` true, remote supported and a bindable unbound local device, the icon shows and the bind screen opens. With `loggedIn` false, `showBindDeviceActivity` returns without starting anything.